TabAdapter no longer compiles. Its row-binding code still uses an older adapter API: the bindItem callback, the ItemViewHolder holder type, and the findView and setOnClick helpers. The project's other adapters and activities already use the current holder API. TabAdapter should move to that API so it builds, with tab rendering and click behaviour unchanged.

TabAdapter extends CommonAdapter<MyTypeBean>. It overrides bindItem(ItemViewHolder, MyTypeBean, int), looks up the RadiusTextView through findView, and attaches the tab click handler with setOnClick on R.id.view_tab. The surrounding code already imports ViewHolder2 in place of ItemViewHolder, so the shared adapter base has probably been renamed around it. If that is so, the old override no longer matches any base method, and the old holder helpers no longer exist.

The fix is to override convert(ViewHolder2, MyTypeBean, int), look the view up with getView, and register the click with setOnClickListener. I am adapting the override rather than adding a shim back to the old names, because other files already call the new API directly. The body stays the same: the text, the selected and normal colours, and the order in which selection is updated before the listener runs. I still need to check that CommonAdapter really declares convert with this exact signature. A test should check that a selected tab gets selectedColorId with white text, and that a click reaches the listener.